Several methods in Directory throw a NullPointerException when a directory exists but its contents cannot be listed, for example because of an I/O error or missing permissions. The directory-listing method, the FileFilter-based recursive file walk and the file-count method all crash instead of reporting that nothing could be read. Callers should get the documented "nothing" results: no entry for the listing, nothing added for that branch of the walk, and the existing negative error code for the count. Each method's doc comment should describe this behaviour rather than warn about the exception.

Each of these methods calls java.io.File.listFiles with a filter and uses the returned array without checking it. The Javadoc of listFiles says it returns null when the path is not a directory or when an I/O error occurs. Our code only checks exists(path) beforehand, so an unreadable directory still reaches listFiles. In the listing method around line 200 the array then feeds the size-counting loops. In the FileFilter variant of getFiles, matchedFiles and matchedDirs are iterated directly. In getFileCount the code reads files.length. The comments even admit this: one says the loops "would throw", and the getFiles Javadoc says an unreadable listing throws NullPointerException.

The fix is a null check at each place, shaped to what each method already promises. The listing method already documents that it returns null for a non-directory, so on a null array I return result early. That variable is probably still null at that point, but I should confirm its initialisation. In getFiles I fold matchedFiles != null and matchedDirs != null into the loop conditions. That keeps the structure unchanged and simply skips the branch, so the rest of the recursive walk still collects what it can. In getFileCount a count of 0 would be misleading, because it would claim an empty directory. The method already uses negative codes to keep errors apart from a real 0, where -1 means not found and -2 means the path is a file. An unreadable directory maps reasonably to -1. I am not inventing a new code, because callers probably only switch on the existing ones.

The comments need updating to match. Tests should use a directory whose listing fails, such as one with its read permission removed, skipped where permissions are not enforced. They should check that the listing method returns null, that getFileCount returns -1, and that getFiles still returns readable files from sibling directories without throwing.